On the oral practice history screen, tapping play on a take freezes the whole screen until the recording has downloaded enough to play. On a slow network that can take several seconds. There is a second problem too. After the screen is paused and brought back, for example when the user switches away and returns, tapping play does nothing. Playback should begin without the screen waiting on the download, start on its own once the clip is ready, and keep working every time the screen comes back to the foreground.

Today `MyOralListActivity` creates a single `MediaPlayer` in its field initializer, and every row shares it. `initPlay` resets it, sets the data source and stream type, then calls `prepare()` followed by `start()`. `prepare()` blocks the calling thread until the source is ready, and here that thread is the UI thread. A slow download therefore freezes the screen for however long it takes. `onPause` calls `player.release()`, and nothing ever creates a replacement. After a pause and resume, the next `reset()`/`setDataSource` runs on a released player. The resulting exception is probably not one of those caught, so the likely outcome is an error or a crash, and nothing plays.

For the blocking, I'll use `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it is given. I could instead move the blocking prepare onto a worker thread. That adds threading and lifecycle hazards, and the async API already gives the behaviour I want. For the lifecycle, the player should mirror `release()` in `onPause` by being created in `onResume`, and the field initializer goes away. This keeps the paired calls symmetric and covers the first resume as well. One edge case is a tap before the first resume. That can't happen, because taps arrive only while the screen is resumed. Another is a tap on a new row while a previous prepare is still in flight. `reset()` cancels that prepare, and the listener is set again on each call. The existing catch blocks still only log failures.

The test should make preparation take 3 s and have each player emulate device state checks, so that calls on a released player fail. It should go through a pause and resume, then tap the first row's play button. It should assert that the click returns in under 3 s of uptime. After idling the main looper by 3 s, it should assert that the most recently created player is in the STARTED state.